The scoring callback in the speech-evaluation recorder helper carries needless clutter. It spells out the full package name for a map type and copies the suggested score into a throwaway local before storing it. A sibling recorder class does the same when it Base64-encodes a file. This should be tidied so the code reads plainly, with no change in behaviour.

Right now the method that builds the evaluation parameters creates `soeParams` with a fully qualified `java.util.TreeMap`. In the result callback, `suggestedScore` is read as a float and copied into a local `double score`, which is used only to set `resultScore`. Neither adds anything. I'll write `new TreeMap<>()` plainly, which needs `java.util.TreeMap` imported at the top of the file. I still need to check that it is, or add it. It stays a `TreeMap`, so the parameter ordering is unchanged. I'll drop `score` and assign `suggestedScore` straight to `resultScore`.

The one thing to watch is the declared type of `resultScore`. It used to receive a double. If it is a primitive double, a float widens implicitly to the same value as before. If it were a boxed `Double`, a float would not compile, so I need to confirm its type before relying on this. In the other recorder class, the Base64 string is returned directly instead of through a local, in the same spirit. A test would only need to pin down that the stored score equals `SuggestedScore` from the response and that the encoded output is unchanged.